Autosnap runs do not end when they should. The start time saved on a cam is wall-clock milliseconds squeezed into an int, so elapsed time is only right for a few weeks, and the one-year limit for Yearly runs is not honoured. Also, when a cam has no snapshot refresh rate, the default saved is thousands of times too large. Runs should stop at their Hourly, Daily, Monthly and Yearly limits, and the default rate should be saved in seconds.

Today the start handler stores `(int) System.currentTimeMillis()` as the request code. For Yearly it stores the first trigger time, truncated the same way. ServiceAutoSnap subtracts that from the current millis and reads the difference unsigned, which is exact for about 49 days. That covers Monthly, but a year of milliseconds cannot be compared this way, and the Yearly limit `1000 * 3600 * 24 * 365` overflows int anyway. Counting in seconds instead of milliseconds fixes both problems. A seconds value fits in an int with room to spare, the difference is an ordinary signed subtraction, and every limit, a year included, stays within int range. I can keep the request code as an int and do not need to widen the stored field.

So I divide by 1000 at both places this activity computes the code: the tap time and the Yearly first trigger. The service, BootReceiver's Yearly reschedule and the tests must switch to seconds too, or they will mix units. The PendingIntent still only needs a distinct int per start, and seconds give that. Codes already saved in millis from earlier runs will probably give a meaningless elapsed time once. That still needs a look.

Separately, a cam with no refresh rate gets `DEFAULTSNAPSHOTDELAY` written back. The read path multiplies the stored value by 1000, so the stored value must be seconds. I store `DEFAULTSNAPSHOTDELAY / 1000` here and in MainActivity. Tests should check that a cam with rate 0 ends up at 5, that the Yearly request code equals the trigger time in seconds, and that a run started 3700 seconds ago stops under Hourly.